The fragment that lists online themes still depends on `UnzipTask` for the base path it passes to `getFolderThemes`. The other online theme screens no longer use it, so this fragment must be moved onto the same base path. Otherwise its lookups drift from theirs or stop compiling.

Today `EvdaLixFragment` checks `isNetworkConnected()`, then on a worker runnable calls `new ThemeDataLoader().getFolderThemes(getActivity(), UnzipTask.basePath)` and posts the result back through `MPKListEvdaLixActivity.instance.runOnUiThread`. The sibling callers are moving off `UnzipTask.basePath` and onto `ImageFileCache.prefix`. Those are the recommended-themes fragment, `EvdaLixTask` and the view pager activity. This fragment has to follow, so every `ThemeDataLoader` call resolves paths the same way.

The smallest fix is to swap the argument and drop the `UnzipTask` import. No import of `ImageFileCache` appears in this file's hunks. It probably resolves as a same-package class, since the view pager activity imports it from `app.evdalix`, but that still needs a check. It is also worth confirming that `ImageFileCache.prefix` holds the value the loader expects as a base path. A test should show that the folder theme list loads with the new prefix and that cached-file checks match what the other screens see.